The shared UI helpers (opening a URL in a web view, configuring bottom navigation, inflating views and the like) sit behind an ActivityNavigator holder. Kotlin screens such as the privacy page should call them as plain `dk.torberel.app.util` functions, and Java callers should keep compiling.

Today `PrivacyFragment` shows its page by finding the `webView` in `requireView()` and passing it with the URL to `ActivityNavigator.openUrl`. The comment notes this throws `IllegalStateException` after `onDestroyView`, and I keep that as it is. The helpers are becoming top-level functions in `dk.torberel.app.util`. `openUrl` there turns on JavaScript in the web view's settings and then loads the URL. The fragment only needs to import `openUrl` and call it directly, with the same arguments. The file keeps `@file:JvmName("ActivityNavigator")`, so Java code still reaches the helpers through that class name. I could have kept an object wrapper instead, but the top-level form is more idiomatic for Kotlin callers.

The Kotlin callers move together. `NavBarComponentFragment` switches to the imported `configureBottomNavigation`. Java call sites such as `MessageAdapter` have to match the new JVM signatures: `inflate` without the `$default` bridge, and `imageUrl` instead of `getImageUrl`. Any other callers probably need the same check. A test should pin down two things. First, the privacy screen still loads the requested URL in its web view with JavaScript enabled. Second, the bottom navigation still shows every item's label.